The javadoc and inline comment on the `bind` overloads of `CommonHomeSearchLayoutBinding` say the view must be the root of the "list layout". This binding is for the home search layout, so the wording misleads readers about which view to pass. The comments should describe the search layout.

`CommonHomeSearchLayoutBinding` has two static `bind` overloads. The first forwards to the second with `DataBindingUtil.getDefaultComponent()`. The second casts the result of `ViewDataBinding.bind(component, view, AppResources.LayoutResources.listLayout)`. Both comments say "list layout", probably copied from a sibling binding. That tells a caller to pass the root of the wrong layout, and the class name clearly says search. I am only changing the comment text, "list" to "search", in both places. The code and behaviour of the overloads stay the same, and the deprecated overload keeps its annotation.

There is a mismatch I am not fixing here. The second overload still passes `AppResources.LayoutResources.listLayout` as the layout id. If this binding really belongs to the search layout, that id is probably wrong too, and it needs a separate look at the layout resources and callers. A comment-only edit needs no test, but a fix to the id should get one that binds a real search-layout root view.